The create/edit pin screen's view model no longer compiles against the types it uses. The arguments it passes to the pin form state, to the save-failed event and to the submission service's create call do not match what those types declare, and the neighbouring EAM view models have the same problem. The module should build again, with unchanged behaviour: the same values go into the same fields, and creating a pin still works when no equipment draft exists.

Today `EamCreateEditPinViewModel` builds `EamPinFormState` with `originalPinCode`, `itemCount` and `canAssignItems`. It updates `itemCount` again in `refreshDraftedSelection`. It builds `SaveFailed` with `error =`. None of these names lines up with what the types now declare, which is probably `editedPinCode`, `selectedEquipmentCount`, `isEquipmentAssignmentVisible` and `exception`. I am renaming at the call sites and keeping the values. I am not renaming the declarations back, because the other EAM view models are moving toward the same vocabulary (`exception`, `data`, `params`, `primary`, `action`), and keeping one naming scheme is better than two.

`createPin` is passed `eamFlowStore.draft`, which is nullable. The service probably expects a non-null `EamAssignmentDraft` now, so I pass `EamAssignmentDraft()` when no draft exists. I need to confirm that an empty default draft means "assign nothing". If it did anything else, create-without-equipment would quietly change. The count fallback of 0 stays as it is. The comment about the edit path relying on `editedPin` being non-null still holds and does not change.

Other files need matching fixes, such as the details and manage-pins view models and the submission service's request and result field names. I should build the whole module, not only this file. A test should check three things. First, creating a pin with no draft succeeds and makes no assignment calls. Second, `selectedEquipmentCount` follows the draft after `refreshDraftedSelection`. Third, a failed save emits `SaveFailed` carrying the exception and the correct `pinNotAvailable` flag.